The image manager's method for giving back intermediate and owned canvases is being renamed to clearCanvas. BounceImage still calls the old releaseCanvas in two places. It has to follow the new name so it keeps compiling and keeps returning its flipped intermediate and composed canvas correctly.

BounceImage builds a combined image from boppaImage. It draws a flipped copy into an intermediate canvas, then copies that into image at a vertical offset of boppaImage.getHeight() times ratio. After that it gives the intermediate back through the image manager's releaseCanvas. release() does the same for the composed canvas. The image manager's API now calls this operation clearCanvas. The other drawables that own canvases are moving to it too: PropertySprite, SpeechBubble, GangPlacer, TimedNotice, WeaponSelectPanel, BannerPanel, PropertyIcon and MiniMap. So this file has to follow or it breaks the build.

I'm only swapping the method name at both call sites, and the order stays as it is. The flipped canvas is still returned right after it has been copied and before posX and posY are centred on xc and yc, so nothing reads it later. I'll check that clearCanvas really frees the canvas the way releaseCanvas did, not just wiping its pixels. Otherwise the comments about releasing would be wrong and pooled canvases could leak. A test should check that after the image is built the intermediate reports isReleased, and that release() marks image released.